In the Controller code that reads a "page,record" argument, the local variables are called `product` and `loyalty`. Those names have nothing to do with what the values are, a page id and a record index, so the code misleads readers. Rename them so the names match their roles, with no change in behaviour.

The code splits `tmp` at the first comma. The text before the comma is held in a variable named `product`. The text after it is held in `loyalty`, which is resolved through `resolveValue`, converted with `toInt`, and used for `store.loadRecord` to fill `storedData`. If the first part is empty, `pageId` comes from `storedData.getLayout()`. Otherwise that first part is resolved and converted into `pageId`. The names `product` and `loyalty` are unclear here. Nothing in this logic deals with products or loyalty, and they hide the fact that one value picks the page and the other picks the stored record.

I'll rename them to `pageText` and `recordText` so they read as the textual forms of `pageId` and of the record index. This is purely local: both variables are declared inside the `pos >= 0` branch, so no other code has to change. Every step stays the same, including the order of the calls, the empty-string check, and taking the substring from the first part's length plus one. No new test is needed. Existing behaviour for both the empty and the non-empty page part should still hold.